In the friend-request list, accepting or rejecting a request can remove the wrong row. This happens when the list has changed between drawing the row and the server's answer, for example after another request was handled first. Only the row for the request that was answered should disappear.

Right now the accept and reject success callbacks in ApplyListAdapter call items.remove(position). That position is captured when the row is bound. These callbacks are asynchronous. If another row is removed, or the list is reloaded, before the reply comes back, the captured index points at a different user, or past the end of the list. That means the wrong request vanishes or an index error is thrown. The fix is to remove by identity using items.remove(user), since user is already in scope and is used for the accept message text. Re-looking up the index would only repeat this. If the user is already gone, removal by object does nothing instead of failing. This relies on items holding the same user instance, or on equals matching. I still need to check how items is typed, so that remove(Object) is chosen and not remove(int).

A test should accept two requests back to back, finish the callbacks in reverse order, and check that exactly those two users are removed.